When a source image has no alpha channel, such as a TYPE_INT_RGB image, the remapping path of WuQuantizer.quantize returns an image whose pixels are fully transparent instead of opaque, so the output looks blank. Opaque sources should stay opaque after quantizing. Sources with alpha should keep each pixel's own alpha. Each pixel should still get its box's mean color.

remapToPalette writes each pixel into a new TYPE_INT_ARGB image (type 2). It takes the pixel's alpha byte from `pixels[k] & 0xFF000000` and the RGB from the box means. For a source without alpha, that pixel data comes from a TYPE_INT_RGB copy, which holds 0 in the top byte. So every output pixel gets alpha 0. Checking once, before the loop, whether `image.getColorModel().hasAlpha()` is true gives a mask: 0xFF000000 for opaque sources, 0 otherwise. ORing the mask into the pixel before taking the alpha byte makes opaque sources come out at full alpha. Translucent sources are untouched. Forcing alpha to 0xFF every time would be simpler, but it would drop real translucency. Fixing the copy step instead would touch more code than this one spot. The doc comment should also say that alpha-less sources stay opaque.

Tests should quantize a TYPE_INT_RGB image through the remap path and check exact opaque colors, such as 0xFF102030. Two colors sharing a box should both map to the box mean. A TYPE_INT_ARGB source should keep alphas like 0x0A and 0xC8 exactly.